After JsonReader processes its rows, the context's output item is left holding the fields of the last row. Code that calls the reader and goes on to use the output item gets stale row data. Once reading finishes, the output item should hold exactly what it held before the reader ran.

Right now the reader writes each row straight into context.getOutputItem(). It flattens nested fields into "a_b" names and arrays into repeated values, and calls handler.processItem(context) once per row. Nothing puts back the caller's contents afterwards. Whatever the caller had set on the output item, for example fields it meant to emit later, is therefore overwritten by the final row. If no row path matches, the item is probably left as it was, which makes the behaviour inconsistent. My plan is to take a snapshot with context.createItem() and copyFrom(getOutputItem()) before the row loop and copy it back once the loop ends. I use a separate copy rather than clearing the item, because the caller's fields must come back, not just disappear. The class comment should also state the guarantee.

One edge case still needs a look: if processItem throws, the restore is skipped. A try/finally would probably be better there. A test should set a field on the output item, read JSON with several rows, and check that the original field is back and no row field remains.